On the recipe detail screen, sharing to Google+ falls back to the generic share chooser when the Google+ app cannot handle the intent. That fallback should go away: sharing from a recipe detail screen should always send the recipe's share link straight to the Google+ app.

In SocialMediaManager, when the activity is a RecipeDetailActivity, the code checks shareIntent.resolveActivity against the package manager. If nothing resolves, it calls startShareTextActivity with the URL and returns. Otherwise it calls startActivityForResult with shareIntent. The existing test, withoutTheGooglePlusAppARecipeIsSharedThroughTheChooser, fixes that fallback in place. It expects ACTION_CHOOSER and reads the share URL from the wrapped EXTRA_INTENT. I am dropping the resolve check, so RecipeDetailActivity always starts shareIntent directly. Calls from other activities still do nothing. I am not adding a different fallback, because the goal is a single, predictable path to the Google+ app. One edge case remains: with no handler installed, starting the activity could fail, and I should probably check how that is handled.

The test gets a new name, aRecipeIsSharedToGooglePlusWithItsLink. It should assert that the next started activity targets the "com.google.android.apps.plus" package. It should also assert that the intent's own EXTRA_TEXT equals recipe.getShareUrl(), with no chooser wrapper. Under Robolectric nothing resolves the intent, so this pins down that the chooser path is really gone.